The user-info map parser reads its fields through a separate string accessor on our JSON object. The other response parsers are moving to the single getString accessor. This parser should match them, so the duplicate accessor can go, while the resulting map stays exactly the same.

Today UserInfoMapResponse builds a JsonObject from the response text. It then fills its map through getMap() with five keys: code, true_name, user_id_card, mobile and nick_name. Each value comes from getStringValue, and any exception falls into the surrounding catch. SessionIdResponse already calls getString on the same type for "code". That makes getStringValue look like a second name for the same read, and it is probably being retired across the response classes together. I am switching the five reads here to getString and leaving the keys, the order and the lazy map creation alone. Rewriting the parser or wrapping the reads in optString would change how missing keys are handled, so I am not doing that.

One thing still needs a look. I have to confirm that getString behaves like getStringValue for missing, null and non-string values. If a missing key throws under one and not the other, the map or the error status could change. A test should parse a full sample and check all five entries. A second test should drop one key and check the resulting status, so that behaviour is pinned down.